Several Robolectric UI tests check a toast by comparing its expected text with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast, so the checks can be brittle. The timetable tests and the others should use one shared toast assertion with a clearer failure message.

In the timetable tests, two checks compare strings directly against ShadowToast.getTextOfLatestToast(): the time_slot_taken error after a save that clashes, and the "Wednesday" toast after picking a day. The same pattern is repeated across the chat, exam, live-status, leave, student-record and driver tests. The check is hard-wired to the latest toast. If another toast comes after the expected one, the test fails, and the failure message shows only the last text. I'd rather route every toast check through a single AppRunner.assertToast helper, since AppRunner already holds settle and waitFor. Then any fix to how toasts are matched happens in one place, not in every test.

Each call site keeps its expected string the same, so what these tests assert stays unchanged. The other assertions, like the fragment still being addTimetableFragment, stay where they are. The ShadowToast import in this file probably becomes unused and needs a look. The helper still needs a test that it fails when the expected toast was never shown.